In ManagedElementDataMoImpl, the loops that start auto-configuration on slot builds and unit builds still walk raw iterators and cast each element by hand to SlotBuildIF or PfmUnitBuildIF. That is noisy and unchecked. The loops should read cleanly with compile-time typing and behave exactly as before.

Right now the method pulls slotBuildIFIterator and unitBuildIFIterator, guards each against null, and inside the while loop casts next() to SlotBuildIF or PfmUnitBuildIF before calling startAutoConfiguration(). The casts are only needed because the iterators are probably raw, so next() hands back Object. Once the iterators carry their element type (Iterator<SlotBuildIF> and Iterator<PfmUnitBuildIF>), the casts are redundant and I can call startAutoConfiguration() on next() directly. I keep the null checks and the while/hasNext structure as they are, and I don't switch to for-each, so the change stays small.

This only compiles if the methods that supply these iterators, and the collections behind them, are declared with the matching generic types. I still need to check that in the other classes that change with this one. Runtime behaviour should not change: every element still receives startAutoConfiguration(), and a null iterator is still skipped. A test should pin down that every slot build and unit build gets startAutoConfiguration() called exactly once, and that a null iterator is tolerated.